McqActivity exposes several aliases that point at the same state. Five fields hold the same subject. Three names refer to the one loading dialog. The rating value and the rating view each come in two versions, and the jump dialog views have two names as well. Callbacks read from whichever alias they happen to use, so the state can drift apart. This fails quietly, for example the rating dialog can compare the user's input against a stale subject. I want one canonical field for each piece of state, and every callback should use it.

At present the rating dialog listener reads `selectedRating`, `ratingBinding`, `subjectRating` and `progressView`. Those are duplicates of `userRating`, `rateBinding`, `subject` and `loadingDialog`. Its "did anything change" check compares the input against `subjectRating.getRating()` and `getComment()`. It also sends `subjectRating.getSubjectId()` to `setUserSubjectMcqReview`. Only `subject` is reliably reassigned, in `McqDataTask`. If the aliases aren't kept in sync, the dialog can skip a real change or send a stale subject id. I would rather keep one name per thing than add code to copy values between aliases. I'm keeping `subject`, `userRating`, `rateBinding` and `loadingDialog` here. The submit condition stays the same, and only its inputs now come from the canonical fields.

Dropping the aliases means other call sites have to change too. `quizInfo` in `McqResultCallback` becomes `subject`. `parentInfo` in the share listener becomes `subject`. `mcqParentId` in `McqProgressCallback` becomes `subjectId`. `jumpDialogViews` in the answer listener becomes `jumpDialogBinding`. `keepSubject()` is probably only needed to sync the aliases, so it can probably go. I'm keeping `subjectInfo`, and `McqDataTask` should assign it together with `subject`. I'll also update the class doc. Tests should cover three things. Submitting a changed rating sends the current subject's id. An unchanged rating and comment makes no request. A zero rating with a blank comment makes no request either.